The split install request classes don't agree on a single task framework. Some, like GetSessionStateTask, already run on the CallbackTask/Callback model. Others, such as the cancel and deferred install tasks and their service callbacks, still build on the older BaseTask/TaskSource types and call the logger's log method. They should all run through SplitInstallClient the same way, so requests can be dispatched and failed uniformly.

Today CancelInstallTask extends BaseTask, holds a TaskSource, and overrides run(). That run() gets the ISplitInstallService from manager.serviceHolder and calls cancelInstall with a CancelCallback. On RemoteException it logs through getLogger().log and sets a RuntimeException on the callback. SplitInstallClient's private run helper takes a Callback and a CallbackTask, calls task.run(), and returns callback.getTask(). CancelInstallTask can't be passed there as it stands. The fix is to make it extend CallbackTask, switch TaskSource to tasks.Callback, and rename the override to doWork(), matching GetSessionStateTask. I'm keeping it as a named class rather than folding it into an anonymous CallbackTask the way startInstall is written. That keeps the change small and parallel to DeferredInstallTask. CancelCallback becomes CancelInstallCallback, which also needs to take a Callback. The logging call becomes error(...) with the same message and arguments.

DeferredInstallTask and the other StubCallback subclasses (UninstallCallback, SessionStatesCallback) need the same type swap, and whatever else still names BaseTask or TaskSource probably does too. One thing to watch: cancelInstall passes the same Callback as both the super argument and the completion target. A test should check three things. A successful cancel completes the Task2 through the callback. A RemoteException from cancelInstall fails the task with a RuntimeException that wraps it. When serviceHolder returns null, the -14 SplitInstallException is set and doWork is never reached.